The Robolectric activity tests are full of repeated ceremony. Every screen-to-screen hop is written as start(X.class, nextStarted()), sometimes with a separate Intent variable. Typing, reading text and reading toasts go through Screens.type, Screens.text and Screens.toast. LoginTest even keeps its own private type and toast copies. This makes the tests noisy, inconsistent with each other, and slow to write. I want every test that extends AppTestBase to express "go to the next screen", type, read text, read the toast, and assert which screen was launched the same short way, with no per-class duplicates.

Right now ModifyTelActivityTest opens each step by taking the next started Intent from nextStarted() and passing it to start(...). In one place it first stores that Intent in a local, which is the only reason android.content.Intent is imported. Its field helpers are static calls on Screens. ModifyPwdActivityTest and GoodAddressActivityTest follow the same pattern. LoginTest is worse: it declares private static type and toast methods that duplicate Screens, and it checks launched activities by comparing getComponent().getClassName() by hand.

The cause is that AppTestBase offers only the low-level pieces (start, nextStarted, click, waitFor, waitForText). Each test composes them itself. The base class is the place everything already shares, so I'll add short instance helpers to AppTestBase. follow(Class) takes the next started intent and starts that activity from it. started(Class) returns that intent after asserting its target. type, text, toast, row and back delegate to Screens. A static import of Screens would handle the field helpers but not the start/nextStarted pairing, and it would leave LoginTest's duplicates. Having follow check the component class is better than a bare start(X, nextStarted()). The old ModifyPwdActivityTest did that check for LoginActivity explicitly, and I don't want to drop it silently.

LoginTest's toast() read R.id.tv_info from ShadowToast.getLatestToast(), which throws if no toast exists yet. The shared toast() probably needs to return null or an empty string when there is no toast. That way it can run inside waitFor lambdas, as LoginTest's rewritten wait on "手机号或密码错误" does. I should check what Screens.toast does today. Separately, GoodAddressActivityTest's region picker can be clicked before the region data finishes loading in the background. So the click should be retried inside the waitFor until a dialog containing lv_picker_second appears.

In this file I'll switch the three hops to follow, drop the now-unused Intent import, and use the bare helpers. The same goes for the sibling tests, deleting LoginTest's private copies. What the test must still pin down stays the same. The mobile is shown on step 1. A short number produces "请输入完整的手机号码". A wrong password produces "登录密码不正确". Step 3 finishes, and the hub then shows 13900001111.